When an onboarding screen is recreated by the system, for example when the device is rotated, its slides come back empty. The title, subtitle, description, caption, animation, image and the Continue button text are lost, because they were set only on the original fragment instances. A recreated slide should show exactly what it was given before, so onboarding still reads correctly after rotation.

Today AnimatedDescriptionFragment keeps animationRes, subtitle and description in plain private fields. The setters write to those fields, and onViewCreated reads them. The base OnboardingSlideFragment does the same with titleText and buttonText. When the system recreates the fragment, it is built again from its class and its arguments Bundle, so these fields fall back to their defaults: a null animation and empty strings. The fix is to store every value in the fragment's arguments through a shared slideArguments() helper in the base class, which creates the Bundle on the first set, and to read them back from arguments in onViewCreated. I prefer this to saving them in onSaveInstanceState, because arguments already survive recreation and setTitle runs before the fragment is attached.

A Bundle cannot hold a nullable Int, so a null animationRes is stored as 0, and 0 is treated as "leave the layout's animation". The description is a CharSequence, so I use putCharSequence to keep any styling. AnimatedMessageFragment and OnboardingPageFragment need the same treatment. The test should recreate the charging onboarding activity and check that the first slide's title and the Continue text still appear.